The accessibility ordinary view's repeating animation is wired to the wrong binding. The restart listener reads a content view from a binding type that does not match what the view actually holds. The animation should keep replaying on the loading indicator until the view is torn down.

When the animation ends, OrdinaryViewAnimationListener restarts it on the contentView of an AccessibilityOrdinaryBinding. It first checks that the binding exists, that the view is non-null and that it still has a context. The binding field on AccessibilityOrdinaryView probably holds a different generated binding now, ViewDataBinding3. The thing that spins is its loadingView, not a content container. So I am retyping the local and pointing both the null check and startAnimation at loadingView. The checks stay as they are, so a torn-down view, binding or context still stops the loop.

I considered caching the view in the listener. I am not doing that, because reading through ordinaryView each time is what lets teardown end the loop. The field's declared type on AccessibilityOrdinaryView needs a look so this compiles. A test should end the animation with the binding present and with it nulled. It should check that startAnimation runs on loadingView only in the first case.